In the class filter component, two provider fields are named after the wrong types. The field holding the ClassListRepository provider is called a presenter provider, and the field holding the ClassListPresenterImpl provider is called an interactor provider. Anyone reading the wiring or the injection method has to check the generic types to learn what is injected. The names should match what each provider supplies, and behaviour must not change.

Right now the component keeps `classFilterPresenterProvider` typed as `Provider<ClassListRepository>` and `classFilterInteractorProvider` typed as `Provider<ClassListPresenterImpl>`. The constructor builds the repository provider from `appDependencyProvider` and then builds the presenter provider from that repository provider. `injectActivity` passes the "interactor" provider's value to `injectPresenter`. That is correct, but it reads as if an interactor were being injected as the presenter. Nothing is functionally broken. The problem is only that the names mislead. I'm renaming the fields to `classListRepositoryProvider` and `classListPresenterProvider` so each name matches its type. I'm not touching the types or the factories.

The fields are private, so the rename should stay inside this class: the two declarations, the two assignments in the constructor, the factory argument, and the call in `injectActivity`. I'll still search the project for the old names to be sure nothing refers to them. The existing ordering comments matter and must stay: `appDependencyProvider` is assigned before the repository factory uses it, and the presenter provider is created after the repository provider. Both `DoubleCheck` wrappers stay the same, and the adapter is still created fresh on each injection. No new test is needed. Existing injection tests should still show that the activity gets the same presenter instance on repeated injections, and that the presenter is built on the repository.